On the type-202 select question screen, tapping a wrong option plays a wrong sound and shakes it, but further taps during the shake still get through. Repeat taps can stack sounds and animations or register extra answers. Taps should be ignored from a wrong tap until its shake finishes.

The option click listener returns early when `answered` is true, and the comment there says that flag covers the wrong-answer shake. But `shakeWrongOption` plays the wrong sound and starts shaking the matching option's `rl_back` without setting `answered`. So a second tap during the shake passes the guard and runs the whole flow again. The fix is to set `answered = true` inside `shakeWrongOption`, right after the sound plays. I'll set it there rather than in each click path so that every caller of the shake gets the guard. Because the listener checks the flag before doing anything, the first wrong tap still gets through and every later tap is dropped.

Something must clear the flag when the shake ends, or the question stays locked for good. The existing comment implies a reset at animation end, but I still need to check that the end callback sets `answered` back to false. I'll reword the listener comment to match the new behaviour. A test should check that a second tap during the shake does nothing, with no extra sound or animation, and that taps work again once the shake is over.